The Feedback screen, like the other activities and the list adapter, casts every findViewById result to its view type by hand (AdView, EditText, Button). These casts are redundant noise that lint flags. They should go, so the code reads cleaner while the behaviour stays the same.

In Feedback, onCreate looks up the ad banner, the two text fields edtName and edtMessage, and btnSubmit, each with an explicit cast in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing and produce redundant-cast warnings. The fix is to drop each cast and keep the same IDs and declared variable types. The same cleanup applies in SingleStatusView (buttons, text views, the flipper, the main layout) and in List_Adapter's ViewHolder, so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic, which is probably true but worth confirming in the build config. If an ID points to a view of a different type, the failure stays a runtime ClassCastException either way, so behaviour does not change. There is no new logic to test. A build without warnings, plus checking that the Feedback screen still loads the ad and that submit works, is enough.